The generated-style binding for the home prayer-times page no longer matches the rest of the app. The home view model and the alarm screens now expose their state as Kotlin StateFlows and hand over the domain prayer types. The shared binding helpers have also moved to a single common place with new names. This binding still casts to the old state wrapper, reads old field names and calls the old helpers, so it does not line up with its view model. It should work against the current view model, domain types and shared helpers. What it shows and when it updates must not change.

Right now, for each dirty-flag mask, this binding reads a value from the view model. It casts the holder's `delegate` to `StateValue` and calls `getValue()`. It declares `viewModelPrayerTimes`, `viewModelLocationName` and `viewModelHasLocation` as `StateValue`. It walks `homeDetails.prayerDetails.today.nextPrayerTime.max` to get the progress maximum, and reads `backgroundRes`, `iconRes`, `nameRes` and `colorPrimary` off `PrayerResourcesData`. It then writes the views through `app.ui.adapters.BindingAdapters`: `setVisible`, `setTintRes`, `setImageRes`, `setTextRes` and `setText`. `PrayersTime` comes from `app.prayer.times`. The view model side has moved on. Its state is a `kotlinx.coroutines.flow.StateFlow`. The home details come from `GetHomeDetailsUseCase.HomeDetails` with getters, and `PrayersTime` is the nested type in `GetTodayPrayersUseCase`. The alarm binding has already switched to the shared `com.obtatix.fajr.ui.utils.BindingAdapters`. So this file reads through types and names that no longer match.

I'll keep the structure exactly as it is: the same masks, the same `updateFlowRegistration` slot numbers, and the same setter order. I'll swap only the types and accessors. Every delegate cast becomes `StateFlow`. The chain becomes `getPrayersDetails()`, `getPrayers()`, `getPrayersTime()` and then `getNextPrayerTime()`. The resource fields become `background`, `iconSelected`, `prayerName` and `primaryColor`. The view writes go to the shared helpers: `goneUnless` for visibility, `tint` for the two colour targets, `bindSrcCompat` for the arrow icon, and `setTextResource` for the title and the iftar label. I could rewrite the binding by hand around collecting flows. But the alarm binding keeps the same shape and only retypes its casts and renames its accessors, so matching that keeps the bindings consistent and the diff in behaviour near zero.

The string setters for subtitle, primary and tertiary text need their own choice. The shared class has no plain string `setText`, only `setIntValue` and the resource variants. So I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. As far as I know, that adapter skips the write when the text is unchanged, which should only save work. I should check whether the old `setText` treated null differently from clearing the view.

There are several edge cases. With no view model, or with a null `PrayerResourcesData`, the four resource ids stay 0. The shared helpers ignore 0 for text, image and tint, so those views keep what they had. The root background call still passes 0 to the odd `a_2.r` lookup, as it does now, and I'm leaving that untouched. `tint` has two overloads: an `ImageView` gets an image tint, and any other `View` gets a background tint. So I need to confirm the declared types of `dotsContainer` and `leftArrow` pick the overload the old `setTintRes` matched. Visibility now means VISIBLE or GONE. I should check that the old `setVisible` did not use INVISIBLE, or layouts may shift. The progress maximum still goes in before progress, because ProgressBar clamps progress to its current maximum.

Beyond this file, the home view model must really hand out holders whose `delegate` is a `StateFlow` in every slot. Otherwise the casts fail at bind time. `PrayerResourcesData` needs the renamed fields. Any other binding still importing the old adapters or `StateValue` probably needs the same treatment before the old classes can go.

A test should bind a view model whose flows carry known values. It should check that the three text views, the title, the icon, the tints, visibility and the progress bar reflect them. It should push a new value into a single flow and confirm only that view changes. It should bind with null resources and confirm the existing text and image stay put. It should also set a position above the old maximum together with a larger new maximum, and confirm the progress bar is not clipped.